The analytics tracker's static accessor is called `EventTracker.get(context)`. That name is too generic to read clearly at call sites and does not match the `getInstance()` convention other singletons here already use, such as `ViaRiderApplication.getInstance()`. The accessor should be renamed to `getInstance` throughout the app, and every caller that logs analytics events should keep working exactly as before.

Today the `EventTracker` companion exposes a `@JvmStatic fun get(context)`. It casts `context.applicationContext` to `ViaRiderApplication` and returns `analyticsTracker.eventTracker`. Screens like `AddTicketActivity` call it for impressions, scan results, scan failures and action clicks, and several views and view models make similar calls. The behaviour is fine; only the name is the problem. A bare `get` is vague, and it sits oddly beside `ViaRiderApplication.getInstance()`, sometimes in the same expression. I plan to rename the function itself instead of adding `getInstance` as an alias next to `get`. Keeping both would leave two entry points and let the old name spread. The body stays identical, and so does `@JvmStatic`, so Java callers keep a static method under the new name.

The rename breaks every caller at compile time. That is useful, because the build will list each site I have to update: `AddTicketActivity`, `PoiSelectionView`, `IdleEventHandler`, `SubServicesViewModel`, `PublicTransportLineDetailsView`, `StationAccessibilityViewModel`, `MultilegRouteViewModel`, and probably more. Tests or mocks that stub `EventTracker.get` will need a look too. No new test is needed beyond a clean compile and the existing analytics tests passing unchanged.